Every call that adds an OAuth token builds a fresh SimpleJdbcInsert for the oauth_token table. Each new instance has to compile itself and read table metadata from the database before it can insert, so every token insert pays extra cost. Token creation is on a common path, so the service should set up the insert once and reuse it for every add, with no change in behaviour.

Today the JdbcTemplate is field-injected with @Autowired. addOne builds a new SimpleJdbcInsert on each call, with table name "oauth_token" and generated key column "id". It then calls executeAndReturnKey with a BeanPropertySqlParameterSource over the param. A SimpleJdbcInsert compiles lazily on first use and probably looks up column metadata at that point. So creating one per call repeats that work every time, and nothing is cached. SimpleJdbcInsert is thread-safe once compiled, so one shared instance per service is fine.

I need the JdbcTemplate before I can build the insert. A field initializer won't work because field injection happens after construction. I could build the insert lazily in addOne, but then I'd need a null check and would have to think about concurrent first calls. A @PostConstruct method would also work. I'll go with setter injection: an @Autowired setJdbcTemplate that stores the template and builds the insert in one place, so the two fields can't fall out of sync. Tests that call the setter by hand get a working insert for free. The get query keeps using jdbcTemplate unchanged. A test should check that two successive addOne calls both return distinct, increasing ids and that the rows persist. That would catch any compiled-state problem from reusing the insert.